The account recovery screens each depend on their own layout-specific binding class, and the congratulations screen is one of them. It still builds and reads a binding tied only to its own layout, and it reaches its root view through a name that only that layout defines. The module is moving its activities onto a small set of shared binding shapes, and the congratulations screen needs to follow along. The screen must look and behave exactly as before: the same feedback view, the same error display, and the same connectivity check when the user taps to go home.

Right now CongratsActivity extends AccountRecoveryBaseActivity with AccountrecoveryActivityCongratsBinding. In inflateBinding it inflates R.layout.accountrecovery_activity_congrats with no parent, casts the root to ConstraintLayout and passes that view twice to the binding's constructor. The comment says it plainly: the root is both the binding root and the feedback container. Every other use goes through binding.congratsActivityContainer. That covers the s.k0 error call in showError, the feedbackView.r attach after the congrats view is built, and validateInternetConnection in onClick. ChallengePlannerActivity, RecoveryOnHoldActivity and TimeoutActivity are moving onto shared types such as RecoveryLayoutBinding, RecoveryTripleBinding and RecoveryDualBinding, so this screen should do the same.

The congrats screen has only two things in its binding, a root and one container, and both are the same view. So I'll use RecoveryPairBinding. Its constructor takes the two views, and I can keep calling it with the inflated ConstraintLayout twice. The three call sites then read binding.container. I'll keep inflating the same layout resource and leave the surrounding logic as it is: the tracking with the transaction id, the f.J callback, and the hasBackButton = false flag all stay put. A three-view shape like RecoveryTripleBinding would be the wrong fit, because this layout has no separate inner content view that needs exposing. I still want to check that RecoveryPairBinding's constructor order (root first, then container) matches what I pass, and that the base activity exposes it as binding.

Since the container is the same view as before, nothing should change at runtime. A test should check four things. binding.container should be the inflated root ConstraintLayout. The feedback view should be attached to that container. A click should still open the callback only inside the connectivity check, and an error should render in the same container.